Assembling a live article from a V5 payload fails when a slideshow's main media has no thumbnail or the authors array contains a null entry. Such payloads should still assemble, with an empty thumbnail and a null author name, and not abort the whole article.

In the slideshow mapping, the code already tolerates a null photos array: it marks the slideshow empty and leaves photos unset. The thumbnail, though, goes straight into mainMediaToPhoto(mainMedia.thumbnail), and that helper probably dereferences its argument, so a missing thumbnail likely ends in a NullPointerException. The author-name loop has the same problem: it reads authors[i].name with no check, so one null element in an otherwise valid array breaks assembly.

For the thumbnail I set EmptyLiveMediaPhoto.INSTANCE when it is null, rather than null, so consumers keep getting a non-null photo object. I check at the call site instead of inside mainMediaToPhoto, because that helper may have other callers whose behaviour I still need to look at. For authors, a null entry maps to a null name and the array keeps its length, so positions still line up with the input. Tests should cover a slideshow whose thumbnail is null and expect the empty instance, and an authors array that holds a null entry and expect null at that index.